The symbol-append helper in the blackberry form, and its twins in the other device forms, copies Scheme.apply and strings.string$Mnappend into throwaway locals before using them once. This clutters the code and keeps an otherwise unneeded Procedure import alive. I want the helper tidied with identical behaviour.

Right now lambda1symbolAppend$V turns its varargs into an LList. It stores Scheme.apply in a local typed Procedure and strings.string$Mnappend in a local typed ModuleMethod. It then walks the list, pushing each symbol's string form onto the front of a new list, and finally calls apply2 on those two locals with the reversed list. Each local is read exactly once. The Procedure import exists only for that declaration. I plan to read both static fields directly at the apply2 call and drop the two locals.

Behaviour stays the same. The arguments and the reverse-in-place ordering are unchanged, and so are the CharSequence cast and the string$To$Symbol conversion. The WrongType path on a non-pair and the rethrow$ wrapper also stay as they are. The only difference is that the fields are now read after the loop rather than before it. Nothing in the loop touches either field, so that ordering should not matter.

I don't want to hoist these into class constants, because that would just move the same clutter somewhere else. The ModuleMethod import probably has other users in this file, so I am keeping it; Procedure probably has none left, but I still need to check that before dropping the import. The same edit applies to the sibling form classes, which have a similar helper. A test should check that symbols like Image2_copy and $Click append, in that order, to Image2_copy$Click, and that a non-symbol argument still fails the way it does today.